GraduateTargetsProvider depends on unclear, unreadable names: a `g_2` helper imported from the Glide package, used to build its preference delegate, and a `Provider` type from an `announcement` package. This makes the class hard to read and to wire up. It should use the standard injection `Provider` and build its `SharedPreferenceDelegate` directly, matching the related account classes.

Right now GraduateTargetsProvider builds graduateTargetPreference through `g_2.m(sharedPreferences, GRADUATE_TARGET_OVERRIDE, false)`. That is a static-looking call imported from `com.bumptech.glide`. It is unclear why an image-loading package would create a SharedPreferenceDelegate, and the name says nothing about what it does. The accountProvider parameter is typed with `announcement.Provider`, which is just as unclear. Since SharedPreferenceDelegate is already imported, I'll call its constructor with the same three arguments: the preferences, the override key and the false default. I'll switch the import to `javax.inject.Provider`.

GraduateEligibilityChecker and AccountManagerNameProvider get the same treatment, so all three account classes share one Provider type. Whoever constructs this class (probably DI modules) needs a look to confirm it is handed a `javax.inject.Provider<Account?>`. I also need to confirm that SharedPreferenceDelegate's constructor takes this argument order. A test should pin down that the override preference still defaults to false when unset.